ApiCallbacks and RequestManager are currently imported from two different packages: some callers use `executor`, others use `request`. They belong with the other networking code in the `network` package. Every caller, including TransactionSyncTask, should import them from that one location so the classes have a single, obvious home.

TransactionSyncTask imports ApiCallbacks and RequestManager from the `executor` package. A sibling Kotlin class that fetches gift-card data by card number does the same. Many Java jobs and services, and some Kotlin views, import the same two names from `request`. The `network` package already holds AsyncNetworkRequest, which several of those callers use next to these classes. So the request plumbing is split across packages, and putting ApiCallbacks and RequestManager in `network` gives it one home.

I am only changing where the classes live, not how they behave. In this file the work is just repointing the two imports; the rest of TransactionSyncTask stays as it is. Callers that import the nested ApiCallbacks.ApiCallback need the same update. After the move I still need to check that no file refers to `executor` or `request` for these names. The best test is a full compile of both the Java and Kotlin sources, since any import I miss will fail there.